Fragments import the same UI helpers, such as consumeFlow, navigateTo, collectInLifecycle and isFragmentNightMode, from scattered packages like extensions, flows, utils and ext. Call sites should instead point at one canonical location for each helper. That way duplicate copies can be dropped and the imports stay consistent across screens.

This fragment pulls consumeFlow from app.extensions and navigateTo from app.ui2. Other fragments get the same names from flows, ui.events, app.flow, app.ui2, utils and ext. The canonical flow-consumption helper now lives in app.format. The navigation helper in app.ui2 is called navigate, not navigateTo. I want every fragment to import from these canonical places. Rewriting each call site would mean a much bigger and riskier edit. Instead I use Kotlin import aliasing: "navigate as navigateTo" keeps the existing call names working. Other files use the same pattern, for example resolveThemeAttribute as resolveThemeColor and collectInLifecycle as collectIn. One fragment already calls navigate directly and imports it unaliased.

An alias only works if the canonical function's signature matches what the call sites pass. I still need to check that app.ui2.navigate accepts the same arguments the old navigateTo did. Some files alias consumeFlow as withViewModel or withViewLifecycle. Those need a closer look, because the old helpers may have had different receivers or lambda shapes. The compiler is the main test: a full build should pass. After that, a quick smoke run of navigation on this saved-searches screen should confirm behaviour did not change.